The products-supported use case exposes its per-family lists (automats, mowers, aqua contours, pumps, water controls, pressure tanks, valves, and the full list) as Java-style getter functions. Kotlin callers should read them as plain properties instead, which keeps the API idiomatic and consistent with the rest of the code.

Today IProductsSupportedUseCase declares getAutomats(), getMowers(), getAll() and the others as zero-argument functions. Each one just returns a list. ProductListSupportedUseCase backs getAll() with the dictionary built from PritevoConstants, and the rest with filters on group, type and sometimes variant. Nothing about these needs to be a function, so I'll turn them into read-only vals in the interface and override them in the implementation.

I'll use custom getters rather than backing fields. That keeps the current behaviour: each read re-runs its filter over the same dictionary, and the filter conditions stay the same. Computing the lists once would also work, but that change can wait.

Every caller that uses the getter form needs a look. Kotlin callers would have to switch to property access, while Java callers can likely keep the getX() names. A test should check that each property returns the same models the matching filter gave before.